The base type for a text design's random picks is called LazyValue. That name hides what the type is for: a value chosen at random on first use and kept until its owner resets it. It should be renamed to LazyPick throughout. The owner's docs, its tracked list and its attach signature should use the new name. Behaviour must not change.

LazyOwner keeps an ArrayList of LazyValue<*> and hands out a seeded Random. Its attach helper sets the value's owner, adds the value to that list and returns it. The abstract class's own doc already says it is a value "picked at random on first use". LazyInt, LazyImageSource and LazyTextPath each implement pick(random). So "pick" is the word the code already uses, and "value" says nothing. I'm renaming the abstract class rather than adding a typealias, because an alias would leave two names for one concept.

In this file, the KDoc link, the element type of values and the generic bound of attach all follow the new name. The subclasses must extend LazyPick instead. Any other references to LazyValue elsewhere in the project still need a search, including Java callers, since attach is @JvmStatic. Nothing about seeding or reset behaviour changes. Existing tests only need to compile and pass with the same picks for the same seed.